The native home screen sometimes stops refreshing its cards or misbehaves around loading. After a CardCreator finishes once, later init-finished events only stop the spinner and never rebuild the cards, so new data does not show until the fragment is re-attached. Some timer callbacks and the gateway-only "no products" path also touch fragment state and the UI from background threads, and one timer is never cancelled after it fires. Refreshes should rebuild the cards reliably, and all UI state changes should run on the main thread.

Right now onInitFinished starts a CardCreator only when cardCreator is null. Otherwise it just stops the refresh spinner. cardCreator is nulled only in onDetach, so once a creator has run to completion, every later InitFinishEvent takes the spinner-only branch and the cards never get rebuilt. I want to treat a finished task like a missing one. So I also create a new creator when cardCreator?.status is AsyncTask.Status.FINISHED. A creator that is still running keeps the current behaviour, so two creators never feed the same adapter at once. Nulling the field from onPostExecute would also work, but checking the status keeps all of this in one place and also covers a cancelled task.

I also want to fix the threading. The 3000 ms TimerTask calls init() and setRefreshing(false) straight from the Timer thread. I'll wrap that work in getActivity()?.runOnUiThread, matching what the other timer callback already does. Inside the background task, setNewState(STATE.NO_PRODUCTS) for the gateway-only case also needs to go through runOnUiThread. If the activity is gone, the ?. means the work is quietly skipped, and that is fine for a detached fragment.

The first timer schedules a one-shot task but never cancels the timer, so its thread keeps running. I'll cancel it at the top of run(), since it is never reused.

Tests should check three things: a second InitFinishEvent after the first creator has finished starts a new creator; an event that arrives while one is running does not; and the delayed LOADING fallback and the NO_PRODUCTS state change both run on the main looper.